When the optional entry inside the stack layout is not rendered, the page comes out broken. The stack and the tabs are never closed, and the page header is missing. Whether or not that entry appears, the stack and tabs should close properly and the header should render.

Right now a conditional block opens before the optional entry near `_jsp__tag25`, and it stays open far too long. It wraps `stackLayout_jsp_tag.doEndTag()` and its release, the tabs tag's end handling and release, and the `_jsp__tag29` header helper. Its closing brace comes only after `_jsp__tag29` and the block write that follows it. So when the condition is false, none of that runs. The stack tag never gets `doEndTag`, `_activeTag` is never moved back to the parent, nothing is released, and the header is skipped. The `_jsp__tag33` call and everything after it already sit outside the block.

The fix is to move that brace. The block should end right after the optional entry's body write. The stack's `doEndTag` and `SKIP_PAGE` handling, the tabs teardown and `_jsp__tag29` then run in both branches. Guarding each of those pieces separately would only repeat the nesting mistake, so I'll just move the brace.

The matching generated pages probably share this nesting and need the same fix. A test should render the page with the condition false and check three things: the stack and tabs tags are ended and released, the header output appears, and the true branch still produces the same output as before.